The UI component code still reaches its accessibility helper through an import alias, accessibilitySemantics, that renames actionSemantics. Across the module there are also leftover lowercase or alternate-name wrappers such as toolCard, progressBar, taskCenterScreen and SectionHeader, and loosely named draft fields. This makes the code harder to read and search. Call sites should use each function under its real name, with no behaviour change.

In this file, ToolCard, SettingRow and HistoryRow each attach a content description by calling accessibilitySemantics. That name is only an import alias for actionSemantics from app.conversion.ui. ToolCard passes "title，subtitle", or just the title when the subtitle is blank. SettingRow does the same with its value. HistoryRow passes the description and historyStatusLabel(task). The alias adds nothing, and it hides the real function from anyone searching the code. I plan to drop the import line and call actionSemantics directly. Its package declaration is outside these lines, so it probably lives in app.conversion.ui and resolves without an import, but I should confirm that it compiles. The arguments stay exactly as they are, so what TalkBack announces does not change.

This fits a wider cleanup. The toolCard, progressBar, taskCenterScreen, SectionHeader and pdfPageLoader alias wrappers are going away, and the draft sinks are being renamed to names like compressDraftState and mergeDraftState. Every caller of those wrappers has to move to ToolCard, ProgressBar and the other real names. A test should check that the merged content description of a ToolCard with and without a subtitle is unchanged.